Rotating the device or otherwise changing configuration during a call ends the call. The call activity treats its own recreation as if the user left, so it hangs up. A configuration change should keep the call going. Only a real exit of the activity should end it.

Right now onDestroy in QSCallActivity always resets the disconnect state and the pick-up button visibility on callViewModel, then calls onCallHangUp. Android destroys and recreates the activity on rotation, so every rotation tears the call down. The view model probably survives the recreation, which makes the hangup pointless and harmful there. The fix is to guard that block with isChangingConfigurations, so it only runs when the activity is really going away. I'm not doing it in onStop or with a manifest configChanges entry, because those change behaviour far more widely.

While I'm in onDestroy I'll also call releaseWakeLock so the wake lock is never left held after destruction. I still need to check that it is safe to call when no lock is held, and that the recreated activity takes the lock again. The receiver unregistering stays as it is. A test should rotate during an active call and confirm onCallHangUp is not called, then finish the activity and confirm it is.